The flash mode I pick in the camera screen comes back after a restart only as an icon. The camera itself starts with its default flash and ignores the saved choice. After a restart the camera should really use the restored mode. The test should prove this rather than only check the icon's drawable.

Right now cycleAndRestore taps the icon through each state and runs the check callback after every tap. After pause and stop it launches a fresh activity but only compares the icon's drawable with the last state. The probable cause is in MainActivity: the Fotoapparat builder sets the view and focus view but never passes a flash configuration, so the restored mFlashMode reaches the icon and not the camera. The fix there is to feed mViewModel.mFlashMode's getFlashConfiguration into the builder.

For the test, I keep the restarted activity in its own variable and call check on it with index states.size - 1. That way the same assertion used during cycling also holds after restore. It is stronger than the drawable comparison, and it reuses each caller's check, so I don't need a separate flash-specific test. The final click back to states[0] stays as it is. It confirms that cycling still wraps around from the restored state.